The storage-directory helper in StorageUtils no longer builds against the current file and permission utilities. The file utility it uses for the external-storage availability check has been reworked, and its permission check with a null argument no longer resolves cleanly. I want it compiling again with the same directory choice as today, because other code relies on this path to find a writable cache location.

Today the helper picks a directory in a set order. On API 30 and above with the target-30 feature on, it returns the app-scoped external cache dir when external storage is available, otherwise the internal cache dir. Below that, if WRITE_EXTERNAL_STORAGE is granted and external storage is available, it returns the external storage root. Otherwise it falls back. Both availability checks go through the photokit FileUtil. Other callers are moving to renamed FileUtil methods such as getCacheDirectory and getExtension, so that class probably no longer offers isExternalStorageAvailable, or shouldn't be relied on for it here. I could add the method back to FileUtil, but that keeps base storage code tied to a media utility. Routing both checks through the base-core file utility fits better. I still need to confirm that its check means the same thing, for example a mounted, writable state.

The call PermissionCompat.hasSelfPermissions(context, null, ...) is probably ambiguous now because of an overloaded second parameter. Casting the null to PermissionRequestParams picks the intended overload and still passes "no request params". The FileUtil import may now be unused, which needs a look. Tests should cover each branch: API 30+ with external storage available and unavailable, and below 30 with and without the permission.